The view lookups in PrescriptionAuditFailureDialog still cast every findViewById result by hand, such as (EditText) and (TextView). The casts are redundant and cause lint warnings. The lookups should match the cast-free style being adopted across the project's other dialogs and views, with no change in behaviour.

In the dialog's build method, the view is inflated from R.layout.dialog_prescription_audit_failure, and then inputEt, cancelTv and submitTv are each assigned from view.findViewById with an explicit cast. Current View.findViewById is generic, so the compiler infers the field type and the casts add nothing but noise. The same cleanup is going into DoctorInfoDialog, GuideLiteratureActivity, DatePicker, ThreePickerDialog and others, so doing it here keeps the style consistent.

I am only removing the casts. Behaviour does not change: if a view's real type doesn't match, the implicit cast still throws ClassCastException at the assignment, just as before. The lookups still need the getActivity() inflation while the fragment is attached, and the click listeners stay as they are. This relies on a compileSdk of 26 or higher, which the other files probably already need. No new test is needed beyond confirming the dialog builds and its buttons still respond.